Sharing a saved status from the My Creation screen turns app-open ads off so the user isn't hit with an ad when they come back from the share sheet. Nothing ever turns them back on, so after one share the app goes on without app-open ads for the rest of the session. That changes ad behaviour silently for anyone who has shared once. What's wanted is that a share still suppresses app-open ads while that screen is in use, and that they are enabled again once the user leaves and the screen closes.

Right now ShareClickListener sets AppOpenManager.getInstance().enabled to false just before handing the file path to StatusUtils.mShare. Its own comment says it never turns the flag back on. MyCreation is the screen that hosts WAppFrag and its list of saved files. It only builds the fragment in onCreate and does nothing with the flag. The flag lives on a singleton, so the false value outlives the screen, and app-open ads stay off for every later return to the app.

I don't want to re-enable the flag in the listener or in onResume. When the user comes back from the share target is exactly when the app-open ad would fire, so resume is the wrong moment. The clear endpoint is the screen closing. I'll override onDestroy in MyCreation to set enabled back to true before calling super. This also covers the case where the user shares several times: the flag only comes back once, when the screen goes away. Setting it to true unconditionally is probably fine, because I can't find anything else that leaves it off on purpose while this screen is open. It is still worth checking other writers of the flag. The comment in ShareClickListener needs to say that MyCreation restores the flag.

For the test, the existing share test in StatusSaverTest already clicks share and checks the chooser intent. I'll keep the ActivityController from setup instead of calling get() straight away. Then I'll assert the flag is false right after the share, and run the delete flow as before. At the end I'll drive pause, stop and destroy and assert the flag is true again. That pins down both halves: off during the share, restored on close.